In the Application class, `isSupervisor`, `isBoss` and the login exception handler store a value in a local variable only to use it on the very next line. This is lint noise and makes the code harder to read. Tidy these spots without changing behaviour.

Right now `isSupervisor` reads the "user.supervisor" preference with type "B" through `SharedPreferenceUtils.getPreference`, casts the result to boolean, stores it in `supervise`, and returns it. `isBoss` does the same with "user.boos" into a local named `boos`. In the catch block around the login preference write, `e.getMessage()` goes into `message` before being passed to `Log.e(TAG, ...)`. None of these locals serve a purpose, so I can return the cast expression directly and hand `e.getMessage()` straight to `Log.e`.

I keep the odd preference key "user.boos" exactly as it is, because renaming it would break values already stored on devices. Inlining changes nothing at runtime. The cast still unboxes in the same place, and `Log.e` receives the same argument. If `getMessage()` is null, that is passed through exactly as before, so I do not add a guard here. No callers need changes. A test only needs to confirm that both getters still return the stored boolean values.